The screen class keeps its reference to the main `lanvezo_2` game object in a field called `tehnoFight`, and the constructor parameter is `tehno`. Neither name says what the object is, which makes the screen harder to read for anyone maintaining it. The reference should be named for what it is, the game, in the field, the constructor and the dispose comment. Behaviour must stay exactly the same.

The screen stores the `lanvezo_2` instance passed to its constructor. The constructor parameter is `tehno`, the field is `tehnoFight`, and the constructor copies one into the other. The field is used in a few places: the help button's touchUp calls `HelpScreen()`, the user-text button calls `UserText()`, case 3 of the menu switch calls `UserText()` again, and `dispose()` calls `dispose()` on it as its last step. The comment in `dispose()` also names `tehnoFight`. This is a readability task only. None of these calls changes what it does.

I'll rename both the field and the parameter to `game`. Because the parameter now shadows the field, the constructor has to assign with `this.game = game`. A plain `game = game` would compile but would leave the field null and break every later call. I'm keeping `this.adsController = adsController` as it is. The comment in `dispose()` should say "the game" so it doesn't refer to a name that no longer exists.

The field has package-private access, so other classes in the same package could in principle read `tehnoFight`. That still needs a search across the project before I rename it. Any leftover reference would fail to compile, so the build will catch it. No test can observe a pure rename. The real check is that the constructor assignment still fills the field, so the help and user-text buttons and menu case 3 still reach the game object.